The Android version check on VersionUtil is called by several names across the app: isSdkAtLeast, isApiLevelAtLeast, isAtLeastApi and isAtLeastSdk. Readers can't tell whether these behave the same. I want every caller, the APK installer included, to use one consistently named check so the codebase reads uniformly.

In the APK installer, two places gate on the platform version through VersionUtil.isSdkAtLeast. One is the Android 7.0 (N) path in installApk that copies the package into app storage first. The other is the Android O check in launchInstaller that asks canRequestPackageInstalls. Other classes reach the same kind of check through isApiLevelAtLeast, isAtLeastApi or isAtLeastSdk. The problem is naming drift, not a logic bug, so the fix is to rename each call to isAtLeast and leave the version constants and branch bodies exactly as they are.

I still need to confirm in VersionUtil that isAtLeast exists and has the same inclusive "at least" meaning as the old names. If any of them differed, say strictly greater, a caller would silently change behaviour on the boundary release. The other call sites across the project change the same way, and any old method left behind can be removed or deprecated once nothing calls it. A test should pin isAtLeast at the boundary: true when the current level equals the argument, false just below it.